The composable singleton holder in app.backup.ui declares its eight lambda fields with the opaque type a0.a_2 and builds each one through that class's constructor. The reader cannot tell what these fields are or what the constructor arguments mean. The rest of the codebase is moving to the real Compose runtime types and entry points. This holder should do the same: the same eight fields, keys, tracking flag and wrapped bodies, but typed and built in terms Compose developers recognize. That keeps it consistent with its neighbours and readable without guesswork.

Right now ComposableSingletons holds eight public static final fields, from pressableLambda through iconButtonLambda. Each is typed a0.a_2 and set in the static block with new a0.a_2(key, body, false). The bodies come from ButtonComposables and ScreenComposables, and the keys are fixed integers such as 976303183 and -48805737. The class comment says the button variants reuse bodies of the same shape but keep separate keys, so every key has to stay exactly where it is. The name a0.a_2 says nothing. Its constructor order (key, body, tracking flag) also differs from the order Compose developers know.

I am replacing the type with androidx.compose.runtime.internal.ComposableLambda. I build each instance through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). This matches what the sibling holders are switching to in the same sweep: ScreenComposables in app.playback and ComposableLambdaHolder2. ComposeContent is also moving from R6/S types to kotlin.jvm.functions and androidx.compose.runtime.Composer.

The alternative the code hints at is calling a ComposableLambda constructor directly, mirroring the old new a0.a_2(...) shape. I prefer the factory function because that is how top-level singleton lambdas are normally created. I do not use rememberComposableLambda, which ComposeContent now uses inside composition. These fields are static and created outside any composer, so the non-remembering instance factory is the right one.

The main edge case is argument order. The old call passes the boolean last, and the new one passes it second. Every call must pass false as the tracking flag and keep its own body. A slip here would pair a key with the wrong lambda or flip tracking, and it would still compile. The button pairs need extra care, because outlinedButtonA and outlinedButtonB, and buttonA and buttonB, have the same shape, so swapping them would not show up in the types.

Anything that reads these fields expecting a0.a_2 has to accept ComposableLambda instead. Those call sites are probably among the other files in this sweep, but they still need a check.

A test should assert four things for each of the eight fields:
- it is non-null;
- it reports the same key as before;
- it is untracked;
- invoking it dispatches to the expected body from ButtonComposables or ScreenComposables.